Activities import Dagger's AndroidInjection under the alias Injection and call Injection.inject(this). The alias hides which library does the work and makes call sites harder to search for. It should be dropped across the codebase so every call site names AndroidInjection directly, with no change in behaviour.

In ManagePassesActivity, onCreate calls Injection.inject(this) before super.onCreate. Injection is only an import alias for dagger.android.AndroidInjection. The same alias appears in many activities, including OfferDetailsActivity, WriteToDealerActivity, PairingPresentationActivity, ChargeHistoryActivity and the ActivityInjector3 helper. Reading one of these call sites does not tell you it is Dagger's Android injector, and a search for AndroidInjection.inject misses all of them. I plan to use the plain import and rewrite each call as AndroidInjection.inject(this). That is better than keeping the alias in some files, because a half-done rename leaves two spellings in the codebase.

The call stays where it is, ahead of super.onCreate, and the existing comments explaining that ordering stay too. Since this is a pure rename, it should not change how anything runs. The compiler will flag any file that still refers to the alias once its import line is gone. Before finishing, I still need to grep the whole project for the "AndroidInjection as Injection" import, because other files probably use it as well. No new test is needed. The existing build and instrumentation runs should confirm that injection still happens before super.onCreate.